In the doctor list screen, a failed "load more" request replaces the whole list with the empty-data view, even though earlier pages are already showing. The page counter also stays advanced, so later scrolling skips a page. Separately, a stale department id can carry over when neither a department param nor a department object is supplied. A failed page should leave the list in place and allow a retry, and the department filter should reflect the current inputs.

Right now `onError` always dismisses the dialog, toasts, shows `emptyDataView` and hides `mDoctorContent`, whatever the page. For page 2 or later, that hides rows the user is already looking at. `mPageNo` was presumably already incremented for the request, so the next attempt would skip the failed page. When `mPageNo > 1`, I'll decrement `mPageNo`, call `mAdapter.loadMoreFail()` so the adapter's load-more footer can offer a retry, and return before touching visibility. The first-page failure keeps today's empty view. In the success path, visibility depends only on whether `hospitals` is non-empty. A later page that comes back empty while rows already exist would wrongly show the empty view, so I also keep the content visible when `mAdapter.getData()` is non-empty.

In the department id branch, neither source leaves `mDepartId` holding whatever it had before. If this code runs again, the filter would silently use an old department. Setting it to null in the final else fixes that. Tests should cover: a page-1 error shows the empty view; a page-3 error keeps the rows, rolls `mPageNo` back to 2 and marks load-more failed; and an empty later page keeps the list visible.